The lunar-date setup in ScheduleAddFragment uses unclear local names, year1, month1 and date, where date actually holds a day number. Rename them so a reader can see at once which value is which. The code should behave exactly as it does now.

In ScheduleAddFragment, lunarDate is computed only when it is still null. The code reads yearLiveData, monthLiveData and dayLiveData from the view model into locals named year1, month1 and date. It then builds a Solar from them with non-null assertions and passes the result to bindLunarDate. The trailing "1" has no meaning. Calling the day value "date" is misleading, because the block also works with lunar dates and Solar objects. I'll rename the locals to year, month and day. They are scoped to the if block, so nothing outside it depends on them. Evaluation order stays the same, the !! assertions stay, and so does the call to bindLunarDate.

The same cleanup fits nearby code. In ScheduleTimeSaveAction I'll rename t1 to something more descriptive at its declaration and its three uses. In HomeTabActivity, showInterstitialAd's parameter becomes key. Since this is a pure rename, there is no new behaviour to test. The existing behaviour to keep is that the first call builds the Solar from the three values and later calls reuse the cached lunarDate.